The Galvinor no-account screen no longer compiles against the current shared code. The view model's event type has been renamed, and the colour theme is now published from a different package. The screen needs to be brought back in line with both so the module builds again.

Today the screen imports Colors from app.theme. GalvinorNoAccountScreen declares its onEvent parameter as taking GalvinorNoAccountViewModel.GalvinorNoAccountEvent. GalvinorNoAccountRoot passes viewModel::onEvent, wrapped in remember(viewModel). The view model's nested event type is now called Event, and the colours are exposed as AppColors in the theme package. So the parameter type has to change to GalvinorNoAccountViewModel.Event. For the colours, I import theme.AppColors aliased as Colors, so every existing Colors reference in the file keeps working without touching each call site.

I don't hand the method reference straight through. I wrap the view model in GalvinorNoAccountRootEventHandler inside the same remember(viewModel) block. That keeps one stable callback per view model instance, so recomposition doesn't make a fresh lambda, and it isolates the screen from the view model's exact onEvent signature. That handler has to exist and implement (GalvinorNoAccountViewModel.Event) -> Unit, which still needs a check. The preview and any other callers of GalvinorNoAccountScreen probably use the old event type too and need a look.

A test should confirm that an event sent through onEvent reaches the view model.